When someone publishes a comment on an online Q&A post, the app sends them to the regular group post detail screen afterwards, even though the comment was made with the online-Q&A flag set. They should land back on the Q&A detail screen for that topic, consistent with where they came from. Right now the Q&A branch is effectively the same as the normal branch.

In CommentPublishActivity there are three places that, after publishing, build a bundle with "topicId" and then branch on isOnlineQa. Both arms of each branch currently launch TieziDetailActivity, so the flag has no effect on navigation. The Q&A arm should launch OnlineQADetailActivity instead. The reply path in the Q&A screen already passes "isonlineqa" as true along with "topicId" and "pcmId". So the flag does reach this activity, and only the destination is wrong. I'm not adding a new bundle key. The Q&A detail screen reads "topicId" the same way, since its login redirect builds the same key, so the existing bundle works unchanged.

The change is to import OnlineQADetailActivity from the onlineqa package and swap the class in the three isOnlineQa arms. The else arms stay pointed at TieziDetailActivity. I keep the branching where it is rather than computing a target class once, so the change stays small. It's worth checking whether other launchers of CommentPublishActivity from Q&A screens also set "isonlineqa". A test should cover two cases. With isOnlineQa true, each of the three publish outcomes must start OnlineQADetailActivity with the topicId. With it false, each must still start TieziDetailActivity.